The markets screen's undo banner has no working action. Its action is meant to be a no-argument method reference to the change tracker's revert (kind 6), but MethodReference only handles one-argument kinds, so that reference cannot be built or invoked here. Tapping undo should revert the last change on the markets screen.

Today MethodReference extends FunctionRef and implements only AlphaFunction. Its one-argument dispatch covers the heatmap localizer kinds 7, 8 and 9 and throws an IllegalStateException for anything else. The class comment even says MarketsScreen's kind 6, ChangeTracker.revert, "is not written here". So the banner's tracker::revert has no callable form through this class. The tracker comes from the markets screen's models (MarketsModels.changeTracker), whose revert undoes the pending change.

I would rather have the same class serve the no-argument case than add a separate wrapper, because the kind byte already identifies the reference and the constructor already carries the receiver. So MethodReference will also implement Action0 with a no-argument invoke. That method checks that kind is 6, throwing "MethodReference has no no-argument kind" for any other kind, the same way the one-argument path rejects unknown kinds. It casts receiver to ChangeTracker, calls revert, and returns kotlin.Unit.INSTANCE. The class doc needs rewording to describe kind 6. A test should check two things. Kind 6 with a tracker receiver reverts exactly once. A no-argument invoke on kinds 7 to 9 throws.